ResponseConsumerFunction and its sibling dispatcher classes are typed against unclear short-named interfaces: vq.Function1, ho.n_2, ho.f_2 and y3.a_2. Nobody can tell what contracts they fulfil or plug them into the standard RxJava, Kotlin and AndroidX APIs. They should be declared against those real, recognisable interfaces instead.

Today ResponseConsumerFunction implements ho.n_2 and ho.f_2, imports vq.Function1, and in its default branch casts target to y3.a_2 before calling accept with a ResponseWorkflowNode. Judging by the method names the classes expose (accept, apply and, in some siblings, test) and the single-argument callback, these are probably RxJava's Function, Consumer and Predicate, Kotlin's Function1, and AndroidX's util Consumer. So I declare ResponseConsumerFunction as implementing io.reactivex.functions.Function and io.reactivex.functions.Consumer, import kotlin.jvm.functions.Function1, and cast the default target to androidx.core.util.Consumer. I keep the interface order and the kind-based routing as they are.

The same swap has to happen consistently across every sibling dispatcher, including the ones that also implement Predicate. A mismatch would leave some classes unusable where RxJava operators expect them. I still need to check that every caller constructing these with a y3.a_2 target now passes an AndroidX Consumer, or the default branch throws ClassCastException. A test should feed the default kind an AndroidX Consumer and check that it receives the node.